The redeem loading callback, and many sibling callbacks across the app, return an unclear `c0.k` type and its `k.a` value as their "no result" marker. They should use Kotlin's standard `Unit` type instead, so the callbacks read clearly and match the standard function-type contracts.

RedeemLoadingHandler is a Lambda that implements `l<Object, k>`. Its `c` method flips the fragment into loading through `PayPalRedeemFragment.setLoading(observer.fragment, true)` and returns `k.a`. The type `k` is an opaque name that stands for "nothing to return," and reading it takes effort. The fix is to change the type argument and the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the import. The loading behaviour stays the same.

I'm keeping the `l` and `a` function interfaces as they are. Renaming those would spread much further, and this sweep only normalizes the return value. The same switch has to reach every sibling: the success and message handlers, the dismiss, finish, refresh, contact-sent and activity-guard actions, and the loading handlers for terms and forgot-password. Callers that cast or compare the result to `k.a` still need a look, because they would break once these callbacks return `Unit.INSTANCE`. A test should check that `c` sets loading on the fragment and returns `Unit.INSTANCE`.